When an operator edits a message live, the chat list does not show the edit properly. The socket's edit event has no timestamp, so the merged message loses its original time, sender and other details. Edited messages should keep everything they had, take on the new content and files, and show as edited.

Right now `mergeWith` always builds the result from `other`, keeping only the OR of the two `highlighted` flags. That is correct for a full newer copy of the message. A socket edit, though, is mapped into a `ChatMessage` that probably carries only the new content, and its `createdAt` is 0. Letting that sparse copy win throws away the stored message's time and the rest of its state. The view model also has to set the item's `id` from the socket event, or the edit may not match the existing message at all. I'll confirm how the list matches edited items to stored ones.

So I treat `createdAt == 0L` as the sign of an edit. In that case I start from `this` and replace the blocks and the files. I rebuild `text` by joining the `Block.Text` entries with newlines and set `isEdited`. When the time is non-zero, the old path stays as it was.

A test should edit a message, delete another and mark the chat read, all live. It should then check that the new text appears, the old text and the deleted message are gone, and the read mark shows.